The Wi-Fi share screen still drives the sound-based sender through the old voice wrapper class. That wrapper needs a separate context setter and has its own teardown call. The voice library now exposes the sending functionality directly and takes the context at construction. The presenter should use the library class itself, so Wi-Fi sharing keeps working against the current library and no longer depends on the wrapper.

Today the presenter keeps a VoiceUtils field. In init() it creates one with the no-arg constructor, calls setContext with the view's context, then setOnlySend(true) and setVoiceLibInterface. In the destroy path it calls endListen and then Destroy(), and nulls the field so that a later shareWifi runs init again. I want to drop the wrapper and hold a VoiceLib directly. VoiceLib takes the context in its constructor, so the separate setContext step goes away. Its teardown method is onDestroy() rather than Destroy(). The VoiceUtils import becomes unused and goes. VoiceLib.VoiceLibInterface is already the callback type in use, so the listener wiring stays as it is. I keep the field name voiceUtils to limit churn.

I still need to confirm a few things on VoiceLib: that it offers setOnlySend, setVoiceLibInterface and endListen with the same meaning, and that onDestroy releases what Destroy used to. The null-and-recreate behaviour after destroy must survive. One edge case: mView.get() could be null when init runs. The old code had the same dependency, so I won't change that here. Other callers of VoiceUtils in the project probably need the same migration and still need a look. A test should pin down three things. The sender is built with the view's context and is send-only. It is torn down once on destroy. A second shareWifi after destroy builds a fresh instance.